Bundle descriptions, widget text, flexy product details, bundle sync and account requests read the phone plan and token through a second, oddly named set of settings getters. Every caller should read the same stored plan and token that the rest of the app writes, so lookups stay consistent.

Right now `BundleListAdapter` looks up a bundle's description by type, category and phone plan unless `withoutPhonePlan` is set. It gets the plan from `AppSettings.getInstance().getPhonePlan2()`. `BundleInfoActivity`, `UserPackagesWidgetFactory`, `FlexyProductItemsModel` and `BundleSync` do the same, and `AccountInfoInXmlRequest` also reads `getToken2()`. Why a "2" variant exists beside the plain accessor is unclear. The risk is clear, though. `BundleSync.saveBundles` writes the plan through `setPhonePlan` (resetting it to WHATSUP when it is not WHATSUP, KS or IOTG) and then reads it back through `getPhonePlan2()`. If the two paths ever differ, the reset plan and the plan used to filter bundles probably disagree.

I'll switch every caller to `getPhonePlan()` and `getToken()` so reads pair with the setter. I won't keep both and sync them. The other callers, and whether the "2" getters can then be deleted from `AppSettings`, still need a look. A null plan still skips TARIFFID in the request, and the adapter's `withoutPhonePlan` branch doesn't touch the plan. A test should pin two things. First, after `setPhonePlan(X)`, the adapter's description lookup receives X. Second, after the WHATSUP reset in `saveBundles`, WHATSUP is the plan used for the bundle reads that follow.